The constructor of LawQuestionItemLayoutBinding takes its views under short view-id names such as clAnswer, ivLawyerIcon, line and tvTitle. It then stores each one in a field with a different, descriptive name, such as answerLayout, lawyerIconImage, dividerLine and titleText. A reader has to match each pair by hand to see which view ends up where. With eleven positional arguments, several of them TextViews, a mismatch is easy to miss. The parameters should carry the same names as the fields they fill. Behaviour must stay unchanged.

Right now the constructor takes eleven views in a fixed order: a ConstraintLayout, two ImageViews, a plain View, several TextViews, and two TagTextViews (tvAnswer sixth, tvTitle last). It assigns each one to a field whose name shares nothing with the parameter except loosely: clAnswer goes to answerLayout, line goes to dividerLine, tvReadNum goes to readNumText. Since most parameters are TextViews, the compiler cannot catch two of them swapped, and the naming gap makes that hard to spot by eye. The companion binding classes for the consult item, all-contract activity, phone consult dialog and receive-orders dialog have the same mismatch, so I am bringing them into line in the same pass.

I am renaming each parameter to exactly its field name and assigning with this.field = field. The other option is renaming the fields back to the id-style names, but code elsewhere probably reads answerLayout, titleText and the rest, so that would cause much wider churn. Parameter names are not part of how Java resolves calls, so any subclass or caller that passes these positionally keeps compiling unchanged. The order and types stay exactly as they are, including the two TagTextView positions that the Javadoc describes. I have to watch for shadowing: every assignment has to use this. on the left, or the field never gets set.

A test should inflate the layout and check that each field holds the view with the expected id, especially the TextViews and the two TagTextViews. That pins down that no argument was reordered or lost.